The date-picker code in AwardsFragment uses local variable names that don't describe what they hold. A variable named dayOfTheWeek actually holds the two-digit day of the month. Other names, dateTime1 and date1, give no hint that one holds the date six months back and the other the parsed "from" date. Anyone reading this code could wrongly think the picker is being started with a weekday. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same dates, same picker limits, same fallback values.

In the setup code, the calendar is moved back six months and formatted into toDate. Before that, the code reads the calendar's time into a local called dateTime1. In showDatePicker, the "toDate" branch parses fromDateView into date1 and uses its time as the picker's minimum date. Both branches then format the parsed date with the patterns "dd", "MM" and "yyyy" and pass the results to DatePicker.init. The "dd" result is stored in dayOfTheWeek, but "dd" is the day of the month, not a weekday. That name is misleading, and it sits right next to a comment explaining the month offset, so a reader could easily apply the wrong idea to the day value.

I'm only renaming. dateTime1 becomes sixMonthsBack, which matches the comment about the six-month shift above it. date1 becomes fromDateValue, so it is clear it bounds the "to" picker from below. dayOfTheWeek becomes day in both branches. I also considered tidying further, for example pulling out the duplicated format-and-init block into a helper or reading fields from a Calendar instead of formatting strings. I'm not doing that here, because it would change structure and risk changing behaviour. The goal is clarity with no change in what the code does.

Every new name is local and stays inside its own try or branch. The two uses of day sit in separate if/else branches, so they don't clash. I still need to check that nothing else in those blocks already uses fromDateValue or sixMonthsBack. The parse calls, the minimum date, the "- 1" month adjustment and the reset of the calendar to now all stay as they are.

Since the behaviour doesn't change, a test only needs to confirm that nothing moved. Opening the "to" picker should still set its minimum to the "from" date and start it on the current "to" date. The "from" picker should still start on the "from" date. Month and day should land correctly, for example July shows as July and the 31st shows as the 31st.